The PK chat screen has several small faults. The hourly info refresh keeps running after the user leaves the screen. Each countdown redraw stacks another ring view on top of the old ones. The title-bar capture used for sharing can fail when it is scaled and drawn on. Messages that arrive or are sent live show in the list but are missing from the screen's own message data. Resending a failed message wipes whatever the user is typing. All of these should behave correctly.

Right now the info refresh creates a daemon timer inline and schedules the task to run at once and then every 1000*60*60 ms. No reference to it is kept, so nothing can stop it. It keeps firing after the activity is no longer in the foreground. I'll hold the Timer in a field and cancel and null it in onPause. I could cancel in onDestroy instead, but work against the UI while paused is pointless. I still need to check whether the setup method runs again on resume. If it doesn't, the refresh simply stops after the first pause, which I can accept for now but should note.

The countdown drawing finds the root LinearLayout and adds a fresh RoundView on every call. Nothing removes the earlier ones, so views pile up and the layout grows. I'll keep the last RoundView in a field and remove it from the layout before adding the new one. Updating a single view's angle in place would be cleaner, but RoundView takes the radius and angle in its constructor. Swapping the view is the smallest change that fits how it is built.

The share path takes the title-bar screenshot, scales it to half size and then draws the user name and ID on it. The bitmap from takeScreenShots is probably a drawing-cache or otherwise immutable or recycled bitmap. Using it directly is fragile. I'll copy it to ARGB_8888 first. The copy passes false for mutable, and the scaled bitmap is what gets drawn on, so that part stays as it is.

Messages coming in through the two receive paths go into mChatAdapter but not into chatData. Any later logic that reads chatData, such as reloads or lookups, misses them. Both paths will also append to chatData, guarded by a null check since the field starts out null and may not be loaded yet. I need to confirm that the adapter doesn't share the same list instance. If it did, this would double-add.

In the send method, etMessage.setText("") currently runs after the branch, so a resend also clears the draft. I'll move the clear inside the new-message branch, right after sendMessageChat.

Tests should pin down these points. After pausing, the timer task no longer runs. Repeated countdown ticks leave exactly one RoundView in the root layout. Sharing works without an exception on the bitmap. A received message shows up both in the adapter and in chatData. Resending keeps the typed draft, while a normal send clears it.